The ICEPDF-based fulltext filter has three problems. It ignores the password passed to its constructor, so encrypted PDFs can't be opened. A start page of 1 is silently treated like "from the beginning", so extraction can never start at the second page. And text assembled by the layout path for a page is thrown away instead of ending up in the page's fulltext. All three should behave as callers expect.

Right now the two-argument constructor creates a Document and calls setFile, but the password argument is never used. ICEPDF asks for passwords through a SecurityCallback, so I register one when a password is given. Its requestPassword simply returns the string, which means the parameter has to be final for the anonymous class. When the password is null I leave the callback off so ICEPDF keeps its default behaviour. The callback has to be set before setFile, because that is when the document gets opened.

In the page-range code, startPage is rewritten to 0 when it is -1 or 1. The existing comment already admits this makes the second page impossible to choose as the start. I'll narrow that so only -1 maps to 0, and fix the comment. I still need to check what index convention callers use for startPage, since some may be passing 1 by mistake and relying on the old remapping. In the layout branch, buildText's result is discarded. I'll wrap its toString() in a FulltextInfo and add it to ftPage.getInfos(). I still need to confirm that buildText returns a builder-like object and that this branch doesn't already add the same text somewhere else, which would duplicate it. Tests should cover opening an encrypted PDF with the correct password, a start page of 1 yielding text starting from the second page, and non-empty infos for layout-processed pages.